Several inputs on the router Wi-Fi settings screen misbehave. When a 2.4G password contains CJK characters but no spaces, the field keeps showing the characters the code has already stripped. When a password that holds multibyte characters goes over the 63-byte limit, the 2.4G, 5G and router password fields can place the cursor past the end of the shortened text, which can crash the screen. The 5G name loaded from the router also gets an extra "_5G" tacked on. Each field should show exactly the value that will be saved, with the cursor at its end.

In the 2.4G password watcher, `onTextChanged` runs `stripCjkCharacters` on the input. It only writes the result back to `pwd24Edit` when the string contains a space. So if the user types CJK characters with no space, the local `password` no longer has them, but the field still does. The on-screen text and the value used for the strength level then differ. The fix is to also write back whenever stripping changed the string, by comparing against `s.toString()`. The space replacement in that branch still runs and does nothing when there are no spaces. Because `setText` re-enters the watcher, the second pass sees an already-clean string and stops there.

All three password watchers cap at 63 bytes using `RegexUtils.getInputText(password, 63)` and then call `setSelection(63)`. Since the limit counts bytes, a password with multibyte characters probably ends up with fewer than 63 characters after truncation. The hard-coded index would then be out of range, and Android throws on that. Putting the cursor at `password.length` matches how the space branch already does it, and it is correct whatever the character widths are.

For the 5G name, the initial load cut `name5GWifi` to 29 and always appended "_5G". A name that already ends in "_5G", which is likely for a name read from the router, would become "…_5G_5G". Dropping the suffix and capping at 32, the same limit the name watcher uses, keeps the loaded name as it is. I still need to check whether anything else relies on that suffix being added here. Tests should cover three cases. First, a CJK-only edit updates the 2.4G field. Second, an over-long multibyte password truncates without throwing and leaves the cursor at the end in each of the three fields. Third, a 5G name ending in "_5G" loads unchanged.